The list adapters and click listeners across the app are built on a set of short, unclear types: `s8` as the adapter base, `am0` for item clicks, and an `ItemChildClickListener` for child clicks. Every activity, dialog and adapter that handles a list tap uses these types. That makes the code hard to read and ties it to types nobody recognises. The app should move to the standard BaseQuickAdapter library for its adapters, view holders and item/child click listeners. Behaviour must stay exactly the same: the same taps reach the same handlers with the same adapter, view and position.

Today `MultiListenerAdapter` is a single class that implements a long list of callback interfaces. It dispatches each callback to a `target` whose type depends on which constructor was used. One of those interfaces is `ItemChildClickListener`. Its `onItemChildClick` takes an `s8<?, ?>` adapter and, as the comment says, is valid only for kind 29. It casts `target` to `AltimeterHelpDialog` and passes the adapter, view and position on to `AltimeterHelpDialog.handleItemChildClick`.

The app's adapters are moving from `s8` to `BaseQuickAdapter`. `BaseAc` and `ShotFilterDialog` now implement the library's `OnItemClickListener`. The `qo0` and `iw0` adapters extend `BaseQuickAdapter` with `BaseViewHolder`. Once that happens, a child-click callback typed on `s8` no longer matches what the adapters hand out. So this class has to implement the library's `OnItemChildClickListener` instead, and `onItemChildClick` must take a `BaseQuickAdapter<?, ?>`.

I will import `BaseQuickAdapter` and `OnItemChildClickListener` and swap the interface in the implements list. The method signature changes. The body stays the same: the cast to `AltimeterHelpDialog` and the forwarding call. Keeping one combined listener class, rather than giving the dialog its own anonymous listener here, keeps the kind-based dispatch consistent with the other callbacks.

`AltimeterHelpDialog.handleItemChildClick` probably still declares an `s8` parameter. It needs to accept `BaseQuickAdapter`, or the forwarding call will not compile. Whatever registers this object on an adapter with `setOnItemChildClickListener` should be checked to confirm it is now a `BaseQuickAdapter`. Any remaining users of `s8`, `am0` or the old child listener elsewhere also need the same treatment.

The edge case stays as before. A target other than kind 29 still throws `ClassCastException`, as the class comment documents. A test should wire this adapter as the child-click listener of a `BaseQuickAdapter` in the altimeter help dialog, tap a child view, and check that `handleItemChildClick` receives the same adapter, view and position. It should also confirm that item clicks in `BaseAc` subclasses and `ShotFilterDialog` still update selection as before.